The flash programmer UI hard-codes a 5000 ms wait in several places where it asks the device something over TCF: whether protect ranges are supported, the supported lock types, and, in the programmer settings dialog, the flash options and erase modes. Because the value is repeated as a bare literal in more than one file, it can drift and is hard to tune. There should be one shared timeout used by all of these queries. While touching this code, the widget style arguments written as SWT.None should use the standard SWT.NONE spelling.

Today FlashProgrammerComposite calls theSession.get(protectRangeTask, 5000) when it checks whether a flash protect range is supported, and theSession.get(getSupportedLockTypes, 5000) when it loads the lock types for the debug lock tools. ProgrammerSettingsDialog does the same with get(5000, TimeUnit.MILLISECONDS) on the supported-flash-options task and the eraseMode option-values task. Each of these is the same idea, how long to wait for the device to answer, but it is written four times as a literal. The comment in the dialog even repeats the number in its arithmetic of 10 × (5000 + 500) ms. Nothing ties these sites together, so tuning the wait for a slow probe means finding every copy.

I want a single named constant. The natural home is BaseProgrammerComposite, which FlashProgrammerComposite extends, so inside the composite I can write DEFAULT_TIMEOUT unqualified, and the dialog can reach it as BaseProgrammerComposite.DEFAULT_TIMEOUT. I could put the constant in the dialog or in some helper, but the base composite is already shared by both users and sits in the programmer UI layer, which keeps the dependency short. It has to be public (or at least visible to the dialog's package) and static final. Its value stays 5000 so that behaviour is the same. The unit is milliseconds: the session's get takes a millisecond value and the dialog passes TimeUnit.MILLISECONDS explicitly, so the constant's name or Javadoc should make that clear.

The comments that quote 5000 ms, "Waits at most 5000 ms for the device to answer" in the composite and the 55 s note in the dialog, are still correct as long as the constant is 5000. I will leave them for now, but they go stale if anyone changes the value. I should probably reword them to point at the constant instead. I also need to look through the other programmer composites and dialogs for more bare 5000 waits on TCF tasks and switch them over. Those files are probably among the others I am touching.

On the style flags, SWT.None and SWT.NONE are the same value, 0, even though SWT.None is defined as an event type constant rather than as an alias for SWT.NONE. Swapping them does not change any widget. It just uses the spelling the rest of SWT code uses and stops style checkers from flagging it. The sites are the extended options composite, the actions composite, the flash protection options composite, the debug lock tools label and composite, and the file type section with its label and options composite. All of them are plain containers or labels with no other style bits, so nothing is being combined with the flag.

For edge cases, the timeout paths stay as they were. In the composite, CoreException is logged through Activator.reporter. In the dialog, each of the 10 retry attempts still waits the same amount, and flashOptionIds stays null if all of them fail. I have to be sure the constant is an int (or long) that matches the parameter type of theSession.get and of Future.get, so no cast or overload change sneaks in.

A test should pin down that DEFAULT_TIMEOUT equals 5000 and is used by the protect-range and lock-type queries and by the dialog's option queries. A fake session whose task never completes should return after about that long and fall into the same error handling as before. Beyond that, the UI should build and look the same, which a quick manual check of the flash programmer page covers.